On the user info screen, tapping the delete-account entry again while its confirmation dialog is already open tries to show the same dialog a second time. That can duplicate or break the dialog. A tap should do nothing while the confirmation is up.

In this branch of the click listener, the activity's shared CommonDialog is created lazily and then reused. On each click the code sets the title to ysai_tip, sets the message to ysai_delete_account_tip, sets a CallbackRouter with code 12 as the callback, and calls show with the activity's fragment manager and tag. Nothing checks whether that same dialog instance is already on screen. A quick double tap, or a tap that lands before the dialog covers the view, calls show on a fragment that is already added. That probably throws or stacks a second copy.

The smallest fix is to wrap the setup and the show call in a check on commonDialog2.isShowing(). The title, message and callback are not reassigned while the dialog is open. I still need to confirm how CommonDialog implements isShowing, because show may commit asynchronously and a very fast second tap could slip through. Other branches of this switch reuse the same dialog field, so they probably want the same guard. A test should tap delete-account twice and check that only one dialog appears and the callback is routed once.